ElevationOverlayProvider pulls its attribute and color helpers from a class named CoroutineHelper in a bare `color` package. That is an odd place for Material theming logic, and it is unclear why a coroutine-named class resolves theme attributes and blends colors. The provider should get boolean attributes, theme colors and color layering from the library's own Material color and attribute utilities, so it behaves like the rest of the components.

The constructor currently reads `elevationOverlayEnabled` through CoroutineHelper.resolveBoolean with a false default. It reads `elevationOverlayColor` and `colorSurface` through CoroutineHelper.resolveColor with a default of 0. Later, the surface color, forced to full alpha, is blended with the overlay color at `overlayAlphaFraction` via CoroutineHelper.compositeColors, and the original surface alpha is then put back. The helper's name has nothing to do with what it does, and it sits outside the Material packages. I want these calls to use MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer from the library's own packages instead of adding another wrapper.

The arguments keep their order: the context, the attr id and the default, then surface, overlay and fraction for the blend. What matters is that the replacements mean the same thing. The defaults (false, 0) must still apply when an attribute is missing. `layer` must put the overlay on top of the surface at the given fraction, just as the composite did. Other users of CoroutineHelper probably need the same migration before that class can go; this still needs a look. A test should check that a themed context gives the same composited color for a few elevations, and that a theme without the overlay attributes falls back to overlay disabled.